The codebase has two parcelable UUID wrappers, ParcelableUuid and ParcelableUuid2, and different modules use one or the other. That makes the code inconsistent and means parcel kinds 22 and 23 give back different types. Everything should use the single type ParcelableUuid2.

Right now ParcelCreator handles kind 22 by reading two longs, most significant bits first, building a UUID, and wrapping it in ParcelableUuid. Its newArray for kind 22 makes ParcelableUuid arrays, while kind 23 already makes ParcelableUuid2 arrays. Many data classes still declare ParcelableUuid fields or sets, among them NotesAccess, BoardsAccess, CapturesAccess, the board summaries, AwaitingOcrForTitleDrop and the continuation classes. I plan to switch every use to ParcelableUuid2. I'll keep kind 22 and simply point it at ParcelableUuid2 instead of renumbering, because changing the kind numbers could probably break parcels that are already written or the creators that reference them.

In this file, the kind 22 branch should build a ParcelableUuid2 from the same two longs in the same order, and newArray for 22 should make ParcelableUuid2 arrays. The ParcelableUuid import then goes away. I still need to look through the rest of the project for leftover references before the old type is removed. A test should write a UUID through kind 22, read it back, and check that the result is a ParcelableUuid2 with equal bits. It should also check that newArray for 22 returns a ParcelableUuid2 array.